FolderView still calls the scene and its workspace container through accessor names that the rest of the launcher UI is moving away from. The hot seat and its drag controller are being moved to the new names in the same pass, so FolderView has to follow or it stops building. Every folder path should keep working exactly as before: building icons and labels, accepting and rejecting drops, dissolving or deleting a folder, and hiding or showing the workspace, the hot seat and the drop area. Nothing the user sees should change.

FolderView gets almost all of its surroundings through scene.getWorkspace(). It uses that chain for three things besides the hot seat. The text factory goes onto every icon view it builds: dynamic icons, ordinary item icons and the fallback path near the end of icon creation. The drop target is used to check isAcceptingDrops after a drop and to toggle visibility when a drag starts or leaves the folder. The inner workspace view handles onScreenChanged, addChildToScreen, getActiveLayout, setVisible, enableTouch and disableTouch.

The container and the scene now expose these pieces under other names. The drop-area object is reached as getDragController(). The inner paged view is reached as getWorkspace() on the container. The text factory is taken straight from the scene. The hot seat code already uses getDragController() for refresh and isAcceptingDrops, and it reads that state in the same order as before. FolderView is the remaining caller that has to match.

I could add old-named aliases on the container and leave FolderView alone. I would rather not keep two names for one thing, because a future reader could not tell whether they differ. A straight rename at each call site keeps the meaning the same. I'm not changing any logic here, only which accessor each call goes through. The drop check still means: accepted if the target is not an AbsDropTarget, or the drag controller is accepting drops. The dissolve path still re-adds a single remaining child to the screen only when the container is -100L.

One thing to check is the text factory. It moves from the workspace to the scene, and I'm assuming the scene returns the same factory the workspace used to. If it doesn't, folder labels would render differently from desktop labels, so I still need to look at how the scene gets its factory. The null guards stay where they are. The ordinary icon path checks scene != null before setting the factory. The dynamic-icon path and the final fallback use scene directly, as they did before. Also, scene.getWorkspace().getWorkspace() reads oddly. I'll keep the local variables named workspaceView so it stays clear that the inner BaseWorkspace is meant and not the container.

The other places that use the container need the same sweep. These are the animation callbacks that make the workspace and hot seat visible and touchable again after a folder closes, and onActionStart, which disables touch while it opens. The post-delete runnable that calls onScreenChanged for an emptied folder needs it too. So does the branch that removes an empty folder's icon from the active layout and deletes it from the database. If I miss any of these, the build fails, which at least makes a missed spot obvious.

Tests should cover behaviour, not names. A folder's icons should get a non-null text factory that matches what desktop icons get. Dropping from a folder onto an AbsDropTarget should count as accepted only when the drag controller reports it is accepting drops. Dropping onto a non-AbsDropTarget should be accepted on success regardless. Dragging an item out of the folder should hide the drag controller, and leaving the folder area without a pending drag should show it again and close the folder. Dissolving a desktop folder down to one child should place that child back at the folder's cell on the current screen. After any close animation, the workspace and hot seat should be visible and accept touch again.